When restoring an online user's database at startup, the downloaded copy is decrypted with the password the user just typed. That password may differ from the one the backup was encrypted with, so restoring fails. The backup must be decrypted with the password it was saved under.

Today downloadOnlineUserDb receives the carnet number and the password typed by the user. It fetches the user's information into userInfo, streams the encrypted database to encryptedDB, then calls Utility.decryptDatabase with that typed password. The typed password authenticates the user, but it need not be the key the backup was encrypted with. If the user changed their password after the last backup, or the backup uses a separate secret, decryption gets the wrong key and the restore breaks.

The user info record already carries the backup's password, so I'll pass userInfo.optString("password") to decryptDatabase. The typed password still travels into the method and probably still serves the login. The fallback case needs thought: optString returns an empty string when the field is missing. The server response probably needs checking to confirm it always includes that field. I'll update the Javadoc to say the key is the backup's password. A test should show that a backup encrypted with the stored password still decrypts when the typed password differs.